The EKUZ form view model reads and observes its live data through terse calls, `d()` for the current value and `f(...)` to attach a permanent observer. Anyone reading the code has to remember what those letters mean, and the sibling view models and `FormValidator` share the same problem. These call sites should use the descriptive live-data names, `getValue()` and `observeForever(...)`, consistently across the form code. That makes the restoration and observer logic readable. Behaviour must not change.

In this view model's constructor, `formState.d()` is read twice. The first read seeds the office field from the saved form's `OddzialNFZ`. The second decides whether `loadForm()` runs at all, so a restored state keeps the user's edits. After that, `insuranceStatus.f(...)` and `canSubmitLiveData.f(...)` attach `CallbackWrapper` observers that stay attached for good. `clearAttachment()` also reads `attachmentField.valueSource.d()` to find a `LocalDocument` to delete. All of these are current-value reads or permanent observers, but the letter names hide that. The comments even have to explain "attached forever" because the call doesn't say it.

I'll rename the call sites to `getValue()` and `observeForever(...)`. I won't wrap them in local helpers inside this class. The same pattern appears in `EkuzFormViewModel`, `CertificateFormViewModel` and `FormValidator`, so the rename has to go in together across those files. The live-data type needs to expose these names, which I'll check before relying on it. I'm leaving writes through `k(...)` and the other odd names such as `e_2.y` as they are. Mixing in more renames would blur a change that is meant to be mechanical.

Nothing in the logic moves. The null checks around `ekuz` and its branch stay the same, as does the fallback to saved state. The order of observer attachment after all fields exist stays as it is, because the lambdas reach into this view model's fields. Existing tests should still pass. One should pin down that a non-null saved `formState` skips `loadForm()` and seeds the office field. Another should check that `clearAttachment()` deletes only when a document is present.